The "no permission" message and the "only usable in-game" console message come out without the plugin's configured chat prefix, while other plugin messages such as "Nutze /b" carry it. Both should start with the prefix so that every plugin message looks the same.

Right now a player without rights sees plain "§7Du hast dafür keine Rechte", and the console sees "§cDieser Command kann man nur In-Game benutzen" with nothing in front. The usage hint, by contrast, shows "§9Server §6» §7Nutze /b". The cause is ordering in main: noperm and nocons are built before prefix is read from the config and colour-translated. Rather than prepend the prefix at every send site, I put it in front of both strings once, right after the prefix translation block finishes. I want it there, after the &-code replacements, so the colours are already resolved.

The prefix ends in §7 and both messages start with their own colour code, so the output carries "§7§7" and "§7§c". That is harmless, and the tests should pin it exactly. In RulesTest I update the expected lines and keep the count of three for each message, which covers /b, /sup and /support.